The app screen's view model needs to change a user's duty availability and act on orders (forward, transfer to another unit, acknowledge, decline), and to record decisions on promotions, transfers and leave requests. The API client has no calls for these today. Each action should take an optional note and an optional TOTP step-up code, and it should fail the same way other calls do when the server refuses.

The client already has a low-level `request` and a `requireOk` check. Existing calls such as the emergency lookup build each request inline and then decode the body. The new actions are all POSTs that return nothing useful. Their bodies are small flat objects of strings, and most fields are optional: note and code, while a transfer also carries a required unitId. I'll add one private helper that takes a path and pairs of field names and values. It builds a JSON object that contains only the non-null values and sends it through `requireOk`. A null note or code then leaves its key out instead of sending JSON null, which matches how `submitLeaveDecision` treats a missing comment. Duty status always has a value, so it can build its body directly and post to /ops/my/availability.

The order actions post to /orders/{id}/forward, /transfer, /acknowledge and /decline. Decisions go to /{kind}/{id}/decision, where kind is the collection name. The note travels under the key "comment" there, and the caller supplies no action field. Ids go into the path without URL encoding, unlike the lookup number. That is probably fine if ids are server-generated, but it needs a look. The view model, now named AppViewModel across the extension files, still needs wiring to these calls. Tests should check each path, that null fields are left out of the body, that decisions use "comment", and that a non-OK status throws ApiException.